The ad-click logging in the book-city adapter, and log calls elsewhere in the app, go through a utility class called `g0` with a method `c`. Neither name says what it does, so readers can't tell at a glance that these are log lines. Please switch them to the util library's readable logging API so the code is clear and easy to search. Log messages and behaviour should stay as they are.

In ShuChengAdapter, `onAdClicked` checks that `ad` is non-null and `helper.adapterPosition >= 0`, then logs "广告 onAdClicked…被点击" through `g0.c` before it looks up the entity. `onAdCreativeClick` logs a similar line when `ad` is non-null. The name `g0.c` is unclear, and nothing at the call site shows it is a logger. I'll swap the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same string templates. The null and position guards and the entity handling stay untouched. I'm choosing the info level on the assumption that `c` logged at that level. I haven't confirmed that, so it still needs a look before I rely on it.

The same alias is used in other adapters, the reader view, dialogs, the shake screen and the Huawei connect listener, so I'm replacing it across the project rather than in one place. FenLeiView also uses `f.c()` for the top padding, which becomes `BarUtils.getStatusBarHeight()`. One call passes two arguments, and one passes a Throwable. I need to check that `LogUtils.i`'s parameter list accepts both. The main thing to verify is that everything compiles and the log text comes out unchanged. A click test should still find exactly one click log per entity.